The POI list rows are hard to follow because the row view holder's fields are named for thumbnail geometry while holding something else. The "padding" field stores cursor column 0, the POI id. The "size" field stores the row's cursor position. The title and thumbnail view fields are also named inconsistently. A comment in the coupon list has to explain that the padding and size fields are not pixel values. Renaming the fields to match what they hold, in every adapter that binds these rows, prevents misuse. Row behaviour stays the same.

Today `bindView` in this fragment's cursor adapter gets a `PoiDetailFragment3.PoiViewHolder` from the view tag. It writes `cursor.getInt(0)` into `thumbnailPadding` and the cursor position into `thumbnailSize`. It then sets the name on `titlePoiTv` and the symbol on `thumbnail.defaultText`. If `ZA_ZPICTURE` is not blank it loads the picture into `thumbnail`; if it is blank it clears the bitmap so a recycled row does not show the previous image. `GuidePoiCouponFragment` binds the same holder the same way and needs a comment to explain the misleading names.

I am renaming the holder's fields in `PoiViewHolder`: `thumbnailOffset` becomes `order`, `thumbnailPadding` becomes `dbId`, `thumbnailSize` becomes `poiId`, `thumbnail` becomes `pictureThumb`, and `titlePoiTv` becomes `titleView`. These match the new trip-row holder. Every binder has to change with the holder or the build breaks, so this adapter and the coupon adapter get updated together. Both keep storing exactly the same values: column 0 and the position. Giving the fields a comment instead would leave the misleading names in every caller, so I am renaming them.

In the photo branch of this file, the online case calls `ImageLoader.loadDefault` with the same arguments `loadFromUrl` took, and the offline case still uses `loadStored`. I still need to check that the loader class offers `loadDefault` with that signature and that no other caller still uses `loadFromUrl`. Since the values do not change, a test should check that binding still sets the title and symbol, still loads the picture when one is present, and still clears the bitmap for a blank picture on a recycled row.